Clean up getTeamLogo on the IPL schedule screen. Every branch of its team-name chain fetches the activity's Resources into a local and only then picks a resource id, so the same call is repeated nine times. That repetition hides what the method actually does, which is choose an id. Behaviour must stay exactly the same: the same logo for each team key, the ipl_question fallback, and the same failure on a null team. The team list screen's matching code should get the same tidying.

Today getTeamLogo declares a Resources r and an int resourceId. In each of the eight contains() branches and in the else, it assigns r = getResources() and sets the id. It then returns r.getDrawable(resourceId). The Resources value is the same on every path, so assigning it per branch adds nothing. I'll drop the local and the now-unused android.content.res.Resources import, leave the branches picking only resourceId, and call getResources().getDrawable(resourceId) once at the end. I'm deliberately not turning the chain into a map or a shared helper. The order of the contains() checks matters, since the first match wins, and a straight rewrite keeps that order obviously intact. The deprecated single-argument getDrawable also stays as it is, because switching to a theme-aware lookup could change results and is outside this scope.

The team list screen repeats this chain. Its comment says the keys must match getTeamLogo in the same order, so I'm applying the same cleanup there. That removes its Resources local, the AppCompatActivity alias, the Objects.requireNonNull call and the flag variable, and calls getResources() on the activity directly. A null team still throws NullPointerException at toLowerCase, as the doc comment says. A test should check that each team string and an unknown name resolve to the same resource ids as before, on both screens.